In the live-play package detail screen, the phone icon's permission check compares the result for CALL_PHONE against a bare 0. It works, but the intent is unclear to readers. The check should state plainly that it tests for a granted permission, and behave exactly as before.

When the user taps iv_dianhua, the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result to the literal 0. If it matches, it goes on to permissions(). Otherwise it shows MyPopWindow's dialogBeforePermissions with arguments 1, 1 before asking. The literal happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The problem is the magic number: a reader has to know that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. Both branches stay the same. Since the constant's value is the same 0, runtime behaviour is unchanged, and there are no edge cases beyond granted versus not granted. Other permission checks in the project that use bare 0 probably deserve the same cleanup and need a look. A test only needs to confirm that a granted CALL_PHONE reaches permissions() and a denied one shows the dialog.